The tab setup in HomeActivity is noisier than it needs to be. Fragments are copied into throwaway local variables, and the personal tab's fragment is referenced by its fully qualified class name inline. The setup should read plainly without changing which fragments appear or in what order.

In onCreate, HomeActivity builds deviceFragment and experienceStoreFragment and keeps them in fields. It then copies each one into a local Fragment variable (device, store) that serves no purpose. It also creates the personal tab's fragment using the fully qualified name com.rensadex.thome.fragments.Personal2Fragment, even though the sibling fragments from the same package are imported normally. I'll import Personal2Fragment like the others and build the fragments array straight from the two fields plus a new Personal2Fragment instance.

Order matters. The array must remain device, store, personal, because it is indexed in parallel with tabs (devices, stores, personal) and by the transaction loop that follows. Keeping the fields is necessary since other code probably uses deviceFragment and experienceStoreFragment directly. Apart from the new import, nothing outside this block changes, and behaviour is identical. A check only needs to confirm that each tab still shows its matching fragment.